Two public static helpers in the selection utilities, computeOffset and computeSelectionPair, take their BoundaryFinder argument under the single-letter name `x`. That name says nothing about what the argument is for. It shows up in IDE hints, in generated docs, and to any Kotlin caller using named arguments. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Today computeOffset asks the `x` BoundaryFinder for a packed boundary via boundaryAt. It uses rawStartOffset when startIsAnchor is true and rawEndOffset otherwise. It then picks the high 32 bits when isLtr xor startIsAnchor holds, or the low 32 bits otherwise, and turns that into an Anchor. computeSelectionPair works out isLtr from crossStatus() == 1 and calls computeOffset twice with the same `x`. The name `x` reads like a coordinate, which is misleading in code that also deals with offsets and layout. I am renaming it to boundaryFinder in both functions, because the name then matches the type and the role. I am not changing the type or the logic.

Java callers of these @JvmStatic methods are unaffected, since parameter names do not matter to them. Kotlin callers that pass the argument by name as `x =` would stop compiling, so I still need to search the project for such call sites. I don't expect any, though that's just a guess until I've searched. No new test is needed. The existing tests on the high/low half selection and the SelectionPair contents should pass without changes, which confirms the rename changes no behaviour.